When the same account logs in on another device, the user sees a repeat-login dialog. If they confirm and log in again, the old home screen and its PushService stay alive. The next login should start a fresh session, just as it does after an ordinary log-out.

Right now, onConfirm in UserRepeatLoginBroadcastReceiver clears the user session through the WhereApplication. It then calls startExitActivity on the HomeActivity with an intent to LoginActivity carrying autologin false. That opens the login screen, but nothing closes the home screen behind it. PushService is probably tied to the home screen's lifetime, so it keeps running, and the next login reuses the stale session instead of starting over. HomeActivity.startExitActivity probably takes a flag, or needs one, that also finishes the activity. Passing true here makes the home screen close, and the service goes with it. I would rather use that existing exit path than stop PushService by hand from the receiver, because the log-out flow already relies on it. The second parameter still needs a look inside HomeActivity to confirm what it does, and the comment should say why the screen closes.

A test should deliver the conflict broadcast to a live HomeActivity and confirm the dialog. It should then check that the home activity is finishing and LoginActivity is started with autologin false. It should also check that a following login opens a new XMPP session. On a device the receiver's context is the activity it casts to HomeActivity, so in Robolectric the receivers must be re-registered to get that activity as context. TestSupport.login should also open LoginActivity with autologin false. Otherwise a stored user would log in by himself alongside the typed one.